When a maintenance record or insurance policy comes back without a human-readable type label, its card shows the raw type code. A policy, for example, is titled "osago XXX123" instead of "ОСАГО XXX123". Cards should show the same Russian label the user picked in the form. If no label is known, they should still fall back to the raw value.

Right now recordCard titles the card with maintenanceTypeLabel, then maintenanceType, then an empty string. InsurancePolicyCard does the same with policyTypeLabel, then policyType. When the server leaves the label field empty, the user sees the internal code. The forms already have lists that pair codes with labels: maintenanceTypes in the maintenance screens file, reached from here as MaintenanceScreensKt.maintenanceTypes, and InsuranceTypes.insuranceTypes. So I'll add a step between the label and the raw code. It looks up the pair whose first element equals the code and uses its second element, cast to String?. Reusing those lists keeps the card and the form in agreement and avoids a second mapping that could drift. A firstOrNull that finds nothing yields null, so unknown codes still show the raw value and a missing code still shows "". A label sent by the server still wins.

The garage tests need updating to match. The maintenance test should find "Замена масла" for a record added with the default type. The insurance test should expect "ОСАГО XXX123" in place of "osago XXX123".